TrackEvent does not build. When it assembles an event's JSON properties, it calls helpers for articles, recipes, videos, video events, users, ad data and single values that do not match what the shared JSON helper class offers. Two factory methods also call toSeconds() and toMinutes() directly on a Long. The notification-close dwell time and the oven-connection time must come out as whole seconds and whole minutes of a millisecond value. The JSON output must keep its current key precedence, and the docs must say plainly which unit each value uses.

Today propertiesJson starts from an empty JSONObject and fills it in a fixed order. First come Article keys, then Recipe keys, then video, video event data, user and ad tracking data. After that come enabled, language, openFrom, rating, title and type, then the free-form properties map, and last the raw string keys. Each step except the raw string keys goes through an unqualified helper such as putArticle, putRecipe, putVideo, putString or putProperty. Those names don't line up with the shared JSON helper class. That class is JsonObjectExtensionsKt, with static methods like addAdTrackingProperties and putValue that take the JSONObject as the first argument. So the helper calls are the first thing breaking the build.

The obvious fix is to qualify every call against JsonObjectExtensionsKt and use its names. The property groups map to addArticleProperties, addRecipeProperties, addVideoProperties, addVideoEventProperties, addUserProperties and addAdTrackingProperties. Plain strings go through putValue, and TrackPropertyValue fields such as enabled, openFrom and type go through putTrackValue. I could add Kotlin extension wrappers so the call sites read as this.addArticleProperties(...). That would only add a layer over a class that already takes the object as its first parameter. Calling the static methods with this keeps each line a one-for-one swap and doesn't touch the order.

The order is the part I must not disturb. The comments spell out the precedence. Article and Recipe are separate ifs, so an item that is both gets both sets of keys and Recipe wins on a clash. The properties map comes after the typed fields, so a TITLE or TYPE entry there overrides the field. Raw string keys go last. A null enabled must still pass null rather than NO, so "not set" stays separate from false. I keep the when on enabled exactly as it is and only change which put method it feeds.

The second break is the duration helpers. closeDetailPageNotification calls l.toSeconds() and ovenConnectionSuccessfulNotification calls l.toMinutes(), and neither resolves on a plain Long. The callers probably pass milliseconds, since that is the usual unit for elapsed times on Android, though I should confirm this at the call sites. I'll use TimeUnit.MILLISECONDS.toSeconds(l) and TimeUnit.MILLISECONDS.toMinutes(l). That needs only a java.util.concurrent import and no new helper or API-level question. I'll also rewrite both KDoc comments to say the input is milliseconds and the output is whole seconds or whole minutes. The old wording only named the function it called. TimeUnit truncates, so 1500 ms gives "1" and 59999 ms gives "0" minutes. That matches "whole" units, and tracking dashboards should expect it. A negative duration would truncate toward zero rather than fail.

Other files move along with this. The JSON helper now reads getAdvertiserName and getAdHeaderText from the ad data. AmplitudeTracking reads name and propertiesJson() from the event and calls TrackEvent.optOutButton. So I need to check that this class still exposes name, properties and a propertiesJson() function in that shape, and that optOutButton exists among its factory methods. I also need to look at whether putTrackValue in the helper handles a null value the way the old call did.

A test should build one TrackEvent whose feed item is both an Article and a Recipe, with title and type set and a properties map that also sets TITLE. It should assert that the Recipe value wins on a clash and that the map's TITLE replaces the field. With enabled null, ENABLED should hold null, not NO. Separate cases should pin DWELL_TIME to "1" for 1500 ms and TIME to "1" for 90000 ms. That covers both the unit and the truncation.